On the last period date screen, tapping the date field (or the profile's date section) can leave the soft keyboard open, and it covers the date picker that opens. Tapping there should close any visible keyboard so the picker is fully usable. This callback also currently does the wizard's back action, which is not wanted for a tap on the date field.

DateHandler is the observer callback for the last period date fragment, and its `kind` picks the behaviour. Kind 0 toggles the frame under the input, 1 opens the date picker within bounds, and 2 calls `dismissEvent` on the activity view model. Any other kind currently calls `activity?.onBackPressed()`, which the doc comment ties to the wizard's previous button. The date-field tap needs a handler that hides the keyboard. The picker itself already opens from the view model, so this callback only has to clear the keyboard. I'll make the fallback branch call `KeyboardUtils.hideKeyboard(activity, activity.currentFocus)` and update the doc comment to match.

`currentFocus` can be null, so I need to check that `hideKeyboard` accepts a null view. If the activity is gone, the `let` does nothing. Other files must change too: whoever registers this handler with the fallback kind for the previous button has to stop relying on it for back navigation and observe the date-tap event instead. I still need to check those registration sites. A test should confirm that the fallback kind hides the keyboard, does not navigate back, and does nothing once the activity is detached.